The home screen no longer builds against the shared base library and its own layout. The common dialog builder, the permission helper and the push event now use clearer names, and the pager's view id in the home layout has changed. Callers must now use `setTitleWithColor`, `setPositiveButtonWithColor`, `setNegativeButtonWithColor`, `setLinkedMessage`, `requestPermissionsForActivity` and `getPushParameters`. HomeActivity should compile and behave exactly as before. That covers the startup permission prompt, the config-error and retry dialogs with their colours, the tab pager binding, and push routing. Until it does, the home module blocks the build.

HomeActivity binds its pager through ButterKnife using `R2.id.viewPager`. In `initViews` it asks for storage and phone-state permissions through `MPermissionUtils.requestPermissionsResult` with request code 1. It builds two `CommonDialog.Builder` dialogs with the colour-taking `setTitle`, `setPositiveButton` and `setNegativeButton` overloads, plus `setColoredMessage`. It also reads the push payload with `event.getBean()`. Every one of these references now points at a name that was changed elsewhere, so the class stops compiling even though none of its logic is wrong.

The cleanest fix is to move each call site to the new name and keep everything else as it is. I could add deprecated aliases in the base library so old callers keep working. That would leave two names for the same thing, and the neighbouring CityFragment is already moving to `setTitleWithColor`, `setLinkedMessage`, `requestPermissionsForActivity` and `hasPermissions`. Following that lead keeps the modules consistent. The arguments stay as they are: the same texts, the same colour resources, request code 1, and the same click handlers (`restartApp`, `closeActivity`, `finish`).

I need to confirm three things. First, the home layout really declares `view_pager`; if it doesn't, `R2.id.view_pager` will not resolve. Second, `setLinkedMessage` takes a string and a colour resource the way `setColoredMessage` did. Its name hints at link handling, so I want to be sure plain text still renders as an ordinary grey message. Third, `getPushParameters` returns the same type `handlePushParameters` expects, so `pendingPushBean` can still hold it. The guard stays in place: only a non-null event is handled, and only when nothing is already pending.

Other callers in the project probably use the old names too. The splash screen and the city screen are already moving. I should search the whole project for the old method names and the `viewPager` id so nothing else breaks later. Some dialog calls use the one-argument `setTitle` without a colour. Those may still resolve to a different overload, so I need to check that each one keeps its intended meaning.

A test should launch HomeActivity and check that `viewPager` is non-null after binding and that `showConfig` can attach its adapter. It should also check that the permission request goes out with request code 1 and both permissions, and that startup continues whether they are granted or denied. The config-error dialog should show its title, message and both buttons in the expected colours. Delivering a push event while `pendingPushBean` is null should route it once, and a second event should be ignored while one is pending.